Hashing a Library, or putting its nested subscription, expired-product or content entries into hash-based collections, crashes with a NullPointerException when an entry's expires_at or content_type is null. Such entries should hash without error, so they can be stored and compared like any other. Library's own hash should also stay consistent with how two libraries are judged equal.

Three nested hashCode implementations force-unwrap a nullable field with !!. Two do it on expires_at, and one starts from content_type. Any entry missing that value throws during hashing, and the outer Library.hashCode hashes its collections, so the crash spreads to it too. The fix is to treat null as 0 with ?.hashCode() ?: 0, which is the usual convention. It keeps the same 31-based mixing, so non-null entries hash exactly as before. The content entry keeps its reversed order, with content_type first and then id. I don't need to reorder anything.

In the outer hashCode, app_view is mixed in. It is probably not part of equals. If that's so, two equal libraries with different app_view values get different hashes, which breaks the contract. I still need to check equals to be sure. Dropping app_view from the hash is always allowed, because hashing fewer fields can't break consistency. Adding app_view to equals would change what counts as equal, and that is a bigger decision. Tests should hash each nested type with its nullable field set to null and expect no exception. They should also check that equal libraries differing only in app_view hash the same.